The events local data source no longer lines up with its interface, which probably declares the event query limit as a property rather than a getter function, so the class fails to build. It should expose the same limit, MAX_EVENTS_COUNT, in the form the contract expects.

Right now EventsLocalDataSource overrides a function, getEventQueryLimit(), that returns MAX_EVENTS_COUNT. The stale-event cleanup also calls it to cap how many rows dao.deleteStaleEvents removes per call. The contract this class implements probably declares a read-only Kotlin property named eventQueryLimit. A function override cannot satisfy a property, so the override has nothing to match and compilation breaks. I'll check the interface to confirm its exact shape. I'm changing the class to fit the contract rather than turning the interface back into a function, because the property form reads more naturally for a constant.

I'm declaring it as an overriding val initialised to MAX_EVENTS_COUNT. Since the value is a compile-time constant, a backing field is fine and no custom getter is needed. The cleanup path has to read the property instead of the old function. Other callers that used getEventQueryLimit() on this type probably need the same update, and Java callers would still see a getter. A test should pin down that eventQueryLimit equals MAX_EVENTS_COUNT and that deleteStaleEvents receives that limit with the one-day-old upper bound.